When a list reload happens while the "Mesajlaşmayı sil" confirmation is open, tapping Evet deletes whatever conversation now sits at that row, which can be a different one than the user long-pressed. The confirmed deletion should always remove the conversation the user actually chose.

Right now the long-press listener only captures the row position. The Evet handler reads mesajList.get(position).getKullaniciId() at tap time and passes the parsed int to reqMesajSil. The dialog stays open while other things happen, such as pressing the reload button. If a conversation above the chosen one is deleted elsewhere in the meantime, mesajList shifts and the position points at the next row down. Worse, if the list shrinks, the position could run past the end.

I'll read kullaniciId into a final local when the long press happens and have onClick use that. Keeping a reference to the row object would also work, but the id is all reqMesajSil needs, and a String is the simplest thing to carry. parseInt still throws NumberFormatException if the id isn't a plain decimal integer; I'll keep that noted in the comment.

The test should long-press the second row and delete the first conversation server-side. It then reloads and confirms Evet. After that it checks that the remaining row is the other conversation and that the chosen one is gone from the server.